Tests that open generated PDF receipts fail when the process runs them after another test. FileProvider keeps the roots from the first test's files folder. Three test classes each clear that cache their own way. Every app test should find its own receipts without each class having to remember this.

Robolectric gives each test its own files folder. FileProvider keeps the roots it has parsed in a static map, `sCache`, so a later test resolves receipt paths against an earlier test's folder and the URI lookup fails. Today `LoanSteps` clears that map in its own `@Before` through `ReflectionHelpers`. `AnyAmountRenewalActivityTest` and `DailyRecurringRenewalActivityTest` each carry a copy that uses raw `java.lang.reflect`. Any new screen test that shares a receipt would fail until someone copies the workaround again.

All of these classes extend `AppTest`, so I am moving the clearing into its existing `@Before startServer`, ahead of starting `SocietyServer`. I use `ReflectionHelpers.getStaticField` rather than the hand-rolled field access. I am not adding a second `@Before` method, because JUnit's ordering among methods in the same class is not guaranteed. I then delete the three copies and their now-unused imports. The test to pin down is two receipt-sharing tests passing in a single run, in either order.